The quiz binding still rebinds its four answer items through a helper named after the older binding API (executeBindingsOn), and its comments refer to mapBindings. The other bindings now use the short base-class names (n1, l1, o1, j1, g1), and this helper probably no longer matches them. QuizBinding should be brought into line so it builds against the current base class, the four answer items still rebind whenever the quiz rebinds, and its comments name the methods that actually exist.

Right now QuizBinding's execute path clears mDirtyFlags inside a synchronized block, then passes answerItemA through answerItemD, one at a time, to executeBindingsOn. The sibling bindings have moved to the short names: TaskListBinding, ArticleBinding and InfoCardBinding now call n1 to map views, l1 to invalidate, o1 to request a rebind, and override j1 and g1. QuizBinding's call is the odd one out and probably no longer resolves.

I plan to have each included answer binding call h1 on itself, which is probably the base class's name for running its own pending bindings. Keeping a static helper that takes the child as an argument would leave a second path to maintain. The calls stay in the same place: after the quiz's flags are cleared and in A, B, C, D order, so the existing comment about ordering still holds. I also update the comments to say n1 instead of mapBindings, as in the other binding classes. The constructor still calls ViewDataBinding.mapBindings directly with 12 and ANSWER_INCLUDES. I am leaving that call alone here, but it still needs a look so the code and the comments agree.

I also need to check that h1 is visible from QuizBinding on the answer items' binding type. I should also check that nothing else in the project still calls executeBindingsOn. A test should check that one quiz execute makes each of the four answer bindings run exactly once, with the quiz's dirty flags already zero when they do.